CircleImpl and PolygonImpl each keep the same set of fields: an id, the overlay manager, stroke width, stroke color, fill color, z-index, visibility, clickability, stroke pattern and the renderer. Each class also carries its own identical copies of setRenderer, removeInternal, getId and the style accessors the renderer reads. Any fix or new style property has to be made twice, and the two copies can drift apart. I want circles and polygons to share one definition of this common state and behaviour, while their public behaviour stays exactly as it is today.

Today CircleImpl implements PolyModel and OverlayManager.Overlay directly. Its constructor copies strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and the stroke pattern out of CircleOptions into final fields. The stroke pattern goes from a list into an array, and it stays null when the options give none. The constructor also builds the "ci" id from an AtomicInteger and checks that overlayManager is not null. It then hands back those fields through getId, isClickableInternal, isVisibleInternal, getFillColorInternal, getZIndexInternal, getStrokeWidthInternal, getStrokeColorInternal and getStrokePatternInternal. setRenderer and removeInternal work on a mutable renderer field. PolygonImpl does the same thing line for line, except that its id prefix is "pg". On top of that it has its own fields: the outline, the holes, strokeJointType and the pending-update set.

The cause is plain duplication. Nothing in either class ties these members to circles or polygons in particular. They are the style of a filled, stroked shape and its bookkeeping as an overlay.

The code suggests an abstract base class as the obvious fix. I can't use one. Both classes already extend their AIDL Stub (ICircleDelegate.Stub and IPolygonDelegate.Stub), so there is no free superclass slot. Instead I'll add a package-private interface, StyledPolyModel, that extends both PolyModel and OverlayManager.Overlay. It holds a nested final State class with the shared fields, and it asks each implementor for a single accessor, state(). The shared methods become default methods that read through state(). removeInternal still removes the renderer if there is one and then calls notifyOverlayRemoved(this). setRenderer writes to state().renderer, so renderer becomes the only non-final field in State. The pattern's list-to-array conversion moves into the State constructor, and the null case stays as it is.

Some things must not change. Ids keep their prefixes and their separate counters: each class still owns its own static nextId, and the id string is built in the constructor before being passed in. The null checks on options, overlayManager and center stay in the same order they are evaluated now. That order is options first, then overlayManager inside the State construction, then center. onTap stays in each class, because a circle calls onCircleClick. It now reaches the manager through state.overlayManager.

Other code will need to change or be checked. PolygonImpl gets the same treatment. The PatternItem import goes away from both classes. Any callers of setRenderer, for example the overlay manager or the renderer factory, probably only see the concrete types and should keep compiling because the default method is public. I'll still look at them. PolygonImpl's pending-update logic may have used the renderer field directly, so those uses must now go through state.renderer. That needs a careful pass over the rest of that file. Since StyledPolyModel is package-private, nothing outside the package can see State.

A test should build a circle and a polygon from options with known stroke width, colors, z-index, visibility, clickability and a stroke pattern, and check that every getter returns those values. It should cover a null pattern giving a null array, and ids that begin with "ci" and "pg". After setRenderer, removeInternal should call remove on the renderer and notify the overlay manager. Without a renderer it should only notify. A tap on a circle should still reach onCircleClick.